The landscape test for the room stops once the full-screen button asks for landscape orientation. It never checks what happens after the device actually turns. We want it to go further: the room should take the configuration change itself, without being recreated, and then lay out its landscape views with the anchor's details still filled in. It matters because a room that gets torn down, or that loses its anchor information on rotation, would be a visible regression. Today nothing would catch either one.

Right now theFullScreenButtonTurnsTheRoomToLandscape enters a room through RoomGiftButtonTest.enterRoomPastItsFirstFrame, clicks live_full_screen, and only asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Requesting an orientation is not the same as surviving one. The helper builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the test has no way to deliver a configuration change to the room.

To simulate the turn, I'll have the shared helper keep the controller in a static field, roomController, on RoomGiftButtonTest. After the click, the test sets the qualifiers to "+land" with RuntimeEnvironment.setQualifiers, calls roomController.configurationChange(), and idles the main looper. I'd rather use configurationChange than recreate. It follows what the manifest declares for the activity, probably configChanges, so if the room handles orientation itself it stays the same instance. Asserting assertSame(room, roomController.get()) pins exactly that. If someone later drops the config-change handling, the activity would be recreated and the test would fail.

To prove the landscape layout really shows the anchor, the backend answer needs a known anchor. I'll put a channel first with RoomGiftButtonTest.putChannelFirst: an AFChannelPush2Pull whose send wraps the callback with RoomGiftButtonTest.addingTheAnchor(20001L, "AnchorAlice", ...) for "now.room.EnterRoom" and passes everything else through to super. Then, after the rotation, the test looks up txt_roomtype inside anchor_info and expects "AnchorAlice". It has to search under anchor_info, because the same id may well appear elsewhere in the layout. One thing still needs a look: the static roomController can leak between tests. That seems acceptable, since every entry through the helper overwrites it.